AnimationHelper has two small accuracy problems. The private helper that turns a pixel height into an animation duration is named as if it worked in DPI, but it actually computes one millisecond per dp. The comment in the expand animation also gives the wrong reason for starting the view at a height of 1 instead of 0. Both should say what the code really does, so future readers are not misled.

The duration helper divides the pixel height by resources.getDisplayMetrics().density. That gives the height in dp, and the result is used as milliseconds. Its own doc comment already says "1 ms per dp", so the name getDuration1MsPerDPI is simply wrong. DPI is a density, not a length unit. I'll rename it to getDuration1MsPerDp and update its two callers, in the collapse and the expand paths. It is private, so nothing outside this class should break, though a quick search is cheap. The behaviour stays identical: same arithmetic, same truncating cast to int.

The other problem is the comment in expand, where the layout height is set to 1 before the view becomes VISIBLE. It claims a height of 0 equals MATCH_PARENT, which is not true. MATCH_PARENT is its own negative constant, and 0 is just zero pixels. The real reason for the 1 is that older Android versions cancel the animation of a view with a height of 0, so the comment should say that. The code itself stays unchanged. No test is needed for behaviour, since none changes, but the build has to compile with the renamed call sites.